The player's controls layer cannot be wired up around PlayerOverlayBody as it stands. The body's two helper slots hold the wrong kinds of object. The slot passed through to playerContent as the settings argument is typed as a cache store, where the screen's brightness controller belongs. The gestures slot is typed as the brightness controller, where the user's limits (which give the seek step) belong. The body also builds its counter, setter and callback objects in forms that playerContent and the state types do not accept. I want the controls layer to be able to construct this body and have it render the player's content.

Right now PlayerOverlayBody stores a CacheStore in $settings and a ScreenBrightnessController in $gestures. Both are handed straight to PlayerScreens.playerContent in the positions the comment says must match that function's parameter list. The controls layer I'm building gets a ScreenBrightnessController from the current activity and the seek step from UserLimits.of(settings). So the object I have for the settings position is a brightness controller, and the one for the gestures position is a UserLimits. The body's current types put the brightness controller in the wrong slot and leave no slot that accepts UserLimits. That is the core mismatch, and the fix is to retype the two fields and the matching constructor parameters.

I could move arguments around at the call site instead. But the order there is fixed by playerContent, and the body is only a pass-through, so the field types are the thing that's wrong. The constructor parameters keep the names cacheStore and screenBrightnessController. That now reads oddly, since they are assigned to $settings and $gestures with the new types. Renaming them is cosmetic and I'll leave it for now. Anyone reading the constructor should go by the types, not the names.

The remembered callbacks need adjusting too. The lookup for the cached slot goes through ComposerHelpers.rememberedInGroup. I'll switch it to the g9.a_2.d call with the same group key, 5004770, and the same false flag, so the remember behaviour stays the same: build once when the slot holds the empty marker, then store it with composer.g0. CounterAction is given seekState, and it probably expects the a0.c0_2 int-state type, so I cast to that. The skip setter currently uses IntStateSetter. I'll replace it with app.ui.detail.StateSetter, taking the same cast state and the same mode value 1. Both casts assume the MutableIntState instances the controls layer creates really are a0.c0_2 at runtime. I need to check that the layer builds them in a way that holds, or these throw on first composition.

At the playerContent call, the lambdas are plain Function0 and Function1 values today. playerContent probably takes the J6 function interfaces, so each one-argument callback gets wrapped with J6.c_2.of and each no-argument one with J6.a_2.of. The argument order and the 1597440 changed-mask stay as they are. I still need to confirm each wrapper matches the arity of what it wraps, especially lambda14, the StateSetter, which is a Function1.

The edge case I care about most is cycleAction. It is null whenever $locked is true, and it now goes through J6.a_2.of. I have to make sure that wrapper passes null through as null and does not build a non-null object around it. Otherwise playerContent would offer resize cycling while the controls are locked. The same question applies to any other nullable callback reaching a wrapper.

A test should build the body with real states and a locked flag of true, run one composition, and check three things. The resize-cycle argument reaching playerContent must be null. The brightness controller must arrive in the settings position and the UserLimits in the gestures position. Invoking the counter and setter callbacks must change seekState and skipState. A second composition should also confirm that the remembered callbacks are the same instances and not rebuilt.